The list menu screen's drawing and setup code is full of dead weight. A local flag is always true but is still tested and passed around. A game reference is read into a local and never used. The font is reloaded inside the line loop. A field is assigned zero and then immediately one. This makes the screen harder to read and maintain than it should be. The code should be cleaned up so it says plainly what it does, with on-screen behaviour exactly unchanged.

In ListMenuScreen.draw, flag1 is set to true and never changed. The clearBackground call guarded by it always runs, and drawFooter and drawSlots always receive true. The local s is assigned this.game twice and read nowhere. GameWorld.loadFont(0xffffff) is called once before the title and again on every pass through the visible-lines loop, with the same colour each time. I'll treat the result as reusable, since draw already uses the same call for both title and lines, but I should probably confirm loadFont has no side effects the loop depends on. In show, entered is set to 0 and then straight to 1 with nothing in between, so only the 1 matters. The setup method that fills title, the arrows and lines also has an unused s.

The fix is to drop the flag and pass the literal true, which keeps the calls clear about always doing a full redraw. I'll remove the dead locals and the redundant store. The font loaded before the title will be reused inside the loop. I'm not changing BaseScreen's drawFooter or drawSlots signatures to drop the boolean, because other screens pass it and that is a wider change. The paused early return stays first, and the down-arrow test against lines.size() - 7 is untouched.

The same pattern appears in MainMenuScreen, VersionScreen, TitleScreen, TitleScreen2, SlotScreen and MessageScreen2, so those get the same cleanup together. A test should check that draw output and the entered value after show are identical before and after, including lists of seven lines or fewer.